Several local variables in the place parser carry names that contradict what they hold. The lighting reader stores its value in `length`, and the relation id reader uses `spatial_id`. This makes the parsing code misleading to read and maintain. The names should match the values, with no change in behaviour.

In `readLighting`, the code requires the "lighting" start tag and parses its text with `Integer.valueOf`. It catches `NumberFormatException` and `NullPointerException` and returns the value, all through a local called `length`. That name looks copied from a length reader. `readIdRelation` reads an "id" element into a `Long` named `spatial_id`, which is also wrong for an id and breaks the camelCase used elsewhere. I'll rename these to `lighting` and `categoryId`. `categoryId` probably reflects what this relation id refers to, but I should confirm that against the caller before settling on it.

These are locals only, so no signatures change, and the tag checks, parsing and exception handling stay exactly as they are. The same naming cleanup is happening in the route parser and the places update listener. Nothing outside these methods refers to the locals, so no other code needs updating. Existing parser tests should pass unchanged. At most, one check is worth having: a malformed lighting value still yields null.